The error-dialog helpers still get their parent shell from the old com.lormebex.ui.util.ActiveShells class. Shell lookup, display access and other UI helpers are being consolidated into com.lormebex.ui.actions.UiHelper across the codebase. ErrorDialogs should use the same shared helper, so there is one place for shell-lookup behaviour.

Both entry points in ErrorDialogs end by fetching a parent shell with ActiveShells.getActiveShell() and passing it to ErrorDialog.openError. The first also logs the status through LogHelper when asked to, and showError builds a WARNING status tagged "LormeBex" from the detail string. Across the project the callers of ActiveShells (attachment job, link action, color registry, navigator listeners) are moving to UiHelper in com.lormebex.ui.actions. If ErrorDialogs stays on the old class, it keeps that dependency alive and could end up with a different notion of the active shell from everything else.

The fix is a straight swap of the import and the two calls to UiHelper.getActiveShell(). Logging, status construction and the dialog call itself stay as they are. A null shell probably still reaches openError the same way as before, but I want to check that UiHelper behaves like the old helper when no window is active. A simple test should confirm that both methods still open the dialog with the expected title, message and status.